The scroll hook in `ScrollerGroupView` that subclasses override is called `onScrollChanged2`. The name says nothing about its purpose and looks like a leftover of `onScrollChanged`. It should get a clear, descriptive name so that subclasses such as the search list are easier to read and maintain.

`ScrollerGroupView` notifies its `scrollListener` with the position and the min/max scroll. It then calls `onScrollChanged2(l, t)`, an empty hook documented as being told of every new scroll position. `SearchListView` overrides the hook to push `getScrollY()` to each child group so their keys follow the scroll. It also calls the hook itself at the end of layout to re-sync the keys. The "2" suffix only marks the hook apart from the listener's `onScrollChanged` and hides what it does.

I am renaming it to `onScrollPositionUpdated` and keeping the signature and behaviour unchanged. Keeping the name `onScrollChanged` could clash or be confused with existing scroll callbacks, so a new distinct name is better. Every override and call site has to move together. If one is missed, an `@Override` fails to compile, and a call to the old name breaks. Other subclasses of `ScrollerGroupView` probably override it too and still need checking. A test should confirm that keys still track the scroll after scrolling and after layout.